The special-message screen reaches into its component data in inconsistent ways. The view holder calls getType() and getSpecialMessage(), while the fragment reads a lowercase specialMessage. The message model itself already uses capitalised property names such as Message, Effect and ReplyMessage. The component's type and message should be read the same way everywhere, as plain properties named Type and SpecialMessage, in line with the rest of the model. This keeps call sites uniform and stops them breaking whenever the component's shape changes. Nothing about how the screen behaves should change.

Today SpecialMessageViewHolder reads the component in two ways. It calls mSpecialMessageComponent.getType() in the click handlers for view_user_sender and view_user_anonymous, where only type 1 opens the anonymity dialog. It also uses getType() in the when block inside bind. That block sends type 1 to the editor, type 2 to the message with a reply box or the existing reply, and type 3 to the reply panel. bind gets the message through getSpecialMessage(), both for msSpecialMessage and for the status-bar tint taken from Effect. Meanwhile SpecialMessageFragment.sendSpecialMess reads mListComponent[0].specialMessage. So one object is reached through explicit getters in one file and a lowercase property in another. The model fields read off the message, such as Message and Effect, use capitalised names.

I want SpecialMessageComponent to expose Type and SpecialMessage as properties, so every caller uses the same names. The component class probably needs to declare them that way, and I still need to check its definition. Once the names change, the explicit getter calls and the lowercase accessor will no longer match. Every caller has to move over together. Keeping the getters next to the properties as a stopgap is an option. But that keeps two spellings alive, and that is exactly the inconsistency I am removing. I would rather update each reader.

In this file that means replacing each getType() with Type, covering the two click handlers and the three branches of the when. It also means replacing both getSpecialMessage() calls with SpecialMessage. In the fragment, specialMessage becomes SpecialMessage. Other readers, such as the adapter or whatever builds the component list, probably touch these fields too, and I need to search the project for any remaining getType, getSpecialMessage or specialMessage uses on this class. The logic around them stays as it is. Only the first component is sent, the 100-character check is unchanged, and only the first tint colour is applied when the array is non-null and non-empty.

A test should pin down that behaviour holds under the new access. Type 1 shows the edit field and opens the anonymity dialog from either user view. Types 2 and 3 never open that dialog. Type 2 shows the message text, and type 3 opens on the reply panel. The tint case should also be covered: a null or empty Effect tint array leaves the link colour untouched. Sending should still read the message from the first component.